The camera classes have names that say nothing about their roles. CameraManager2 is the default camera host that the fragment falls back to and that the container fragment's CameraEventListener extends. FocusCallback2 is the callback that reports whether auto-focus is supported. The "2" suffixes hide what each class is for and make the code hard to follow for anyone subclassing the host or wiring up the camera view. These classes should carry descriptive names, and the fragments that use them should keep working exactly as they do now.

Today CameraContainerFragment builds its host in onCreate through CameraManager2.CameraManagerBuilder, passing its CameraEventListener and enabling the builder. That listener is an inner class that extends CameraManager2. The fragment also hands the camera view a FocusCallback2 via setSupportAutoFocusCallBack. The base CameraFragment lazily creates a plain CameraManager2 in getCameraHost when no host is set, and that includes after setHost(null). Nothing here is broken in behaviour. The problem is readability: one class is the default host implementation and the other is the auto-focus-support callback, and their names don't say so.

I'll rename CameraManager2 to DefaultCameraHost and FocusCallback2 to AutoFocusSupportCallback. This is a pure rename with no behaviour change, so every reference has to move with it: imports, the builder call, the CameraEventListener superclass, the fallback in CameraFragment, and the Javadoc on getCameraHost that mentions the old name. I'm leaving the nested CameraManagerBuilder name alone for now. Renaming it too would widen the change, and callers reach it through the outer class anyway. I'm also not adding a deprecated alias class, since I don't know of any outside callers. I should still search the project for any other subclasses or string references to the old names.

A test should pin down that getCameraHost still returns a DefaultCameraHost when the host is null, including after setHost(null). It should also check that the container fragment still installs its CameraEventListener as the host and registers the auto-focus support callback on the camera view. Beyond that, a clean compile is the main guard.